On a classic dashboard, the filter button (whose badge counts the page's filters) needs a check that it opens the filter editor and that a new filter row offers attribute names from the dashboard's event types, such as appName and host. This guards against the picker coming up empty.

The ClassicDashboardsJobsTest class already drives a nested dashboard through a deep link, waits for "Checkout Overview", and exercises the variables picker. Nothing yet pins down that the filter button leads anywhere useful. I want a test that opens the same dashboard via nr-link://dashboard_detail_nested and waits the same way. It then taps the text "0", which I expect is the filter button's badge. From there it taps the "X = Y" placeholder row once to add a row and again to open its attribute choice. The test asserts that there are no failures and that "appName" and "host" both appear.

Tapping the text "0" is fragile if the page's filter count changes, so I'll note in a comment what it is meant to hit. Those attribute names probably come from the dashboard's event types through whatever keyset query the fake backend answers, and that still needs a look. The retry loop is there because loading is slow.